The countdown helpers for the third withdraw stage, and their siblings, look up their views through `org.ixrenix.coingame.IdRes`. The rest of the app uses the standard generated resource class for view IDs. These lookups should resolve the same layout IDs through `R.id`, so the countdown rows are found consistently. Behavior stays unchanged.

On each tick, `WithdrawCountdownConsumer3.accept` fetches `tv_count_down_3` through the fragment's `_$_findCachedViewById` and sets it to `durationSeconds - l`. It sets `tv_3333` to "s后继续观看" and makes `linear_count_3` visible (setVisibility(0), i.e. View.VISIBLE). All three IDs come from `org.ixrenix.coingame.IdRes`, a separate holder class. It is unclear why that class exists next to the generated `R`. The fix is to reference `org.ixrenix.coingame.R.id.*` with the same field names. Keeping a mirrored ID class means the two can drift apart, and a stale value would silently return the wrong view or null.

The same swap is needed in the host and withdraw consumers and end tasks for stages 2 and 3, and in `WithdrawAdClickListener`, which imports `IdRes`. That listener also calls `UnLockWithdrawDialog.getIvForegroundOf`, which has to become `getIvForegroundFor`. The text and visibility logic should stay exactly as it is. A test should check that each countdown tick still shows duration minus ticks and that the row becomes visible, using the views found through `R.id`.